The mod's main class constructor and command registration are hard to read because they spell out fully qualified names. That covers classes in the mod's own package, like the config manager, network handler, kill tracker and the scoreboard and HUD commands, and also Forge types like the event bus interface and the FML environment. The file is inconsistent as it stands, since some classes are referenced by their simple name and others by full path. I want the file cleaned up so every reference reads the same way, with no change at all to what the mod does at load time.

Right now the constructor of SimonDiceMod calls ConfigManager.load and NetworkHandler.register through their full com.allavo.simondice paths. It declares the mod event bus as net.minecraftforge.eventbus.api.IEventBus. It checks net.minecraftforge.fml.loading.FMLEnvironment.dist.isClient() twice, once before adding the key binding listener and once before loading ClientEvents by name. KillTracker is registered by its full path, while SimonCommand and SimonServerGame right next to it use simple names. onRegisterCommands does the same with ScoreboardCommand and HudCommand. None of these qualified names is needed. The same-package classes are visible by simple name already, and the two Forge types just need imports.

So the plan is to add imports for IEventBus and FMLEnvironment and drop the package prefixes everywhere. I'm deliberately not touching the Class.forName("com.allavo.simondice.ClientEvents") string. That lookup by name exists so the server never references client classes directly, as the Spanish comment above it says. Turning it into a direct ClientEvents reference would look like the same kind of tidy-up, but it would defeat that purpose, so the string literal stays exactly as it is.

The edge case to check is a name clash. An imported simple name could shadow something else, for example a class named IEventBus or FMLEnvironment in our own package. I expect that doesn't exist, but it's worth a quick look before relying on the import. Importing FMLEnvironment is harmless on a dedicated server, because it lives in the loading package and not in client code. Call order stays exactly the same: config load, then network registration, then bus listeners, then the static handler registrations. The comment about the config loading first still holds. No other file needs to change.

There's no behavior to pin down with a new test. The checks that matter are that the project compiles and that the mod still starts on both a client and a dedicated server. On both, the commands should register and ClientEvents should load only on the client, just as before.